Each no-argument call through an Espresso connection first declares a local `Object[]` variable set to null, only to pass it straight to `invoke`. This happens in the sort mediator's `sortUp` and `sortDown`, in the table's `dataChanged`, in the button click handler and in the string table's notifications. The placeholder adds noise and reads as if arguments were meant to go there. The calls should plainly show that nothing is passed, and behaviour must stay the same.

In `sortUp` and `sortDown`, the reads from `getDataFromSource` and `getDataFromSort` each go through a freshly declared `Object[]` that is always null. That null is passed to `invoke`, and the result is cast to `Vector`. The variables are never given elements or reused. Passing a null literal gives `invoke` the identical argument, so the result, the cast and the existing comment that the output must be a Vector or null all stay the same.

I'm keeping the explicitly built one-element arrays such as `setDataToSortParam` and `setDataToSourceParam`, because they carry real data. The start-sort calls still take `startParam`, which is built elsewhere in these methods. I'm leaving that alone without assuming anything about its contents. The same cleanup applies to the table's `getAllCells`, the button's `mouseClicked` and the three `dataChanged` notifications in the string table. Those comments about ordering, such as dataChanged firing before cellsChanged, still describe what happens.

One thing to check is the declared parameter type of `invoke`. If it were varargs, a bare null could be ambiguous or be wrapped differently. It probably takes a plain `Object[]`, in which case a literal null binds the same way the typed variable did, but I'll confirm it compiles cleanly. A test should pin down that sorting up and down still writes the sorted Vector back to the source, and that a null returned from the source still passes through the cast exactly as before.